The data migration screen works from bare integer codes. `updateFilesCount` takes a parameter named `c`, and its branches are the numbers 1 to 6 for images, videos, audios, files, trash and contacts. The Ref holders in `hideFiles` are named `imageFolder`, `videoFolder`, `audioFolder` and `item`, which says nothing about what they hold. Callers in the contact mover and the state refresher also pass raw numbers. The mapping can only be learned from a comment, so misreading or mistyping a code is easy. The category codes should have meaningful shared names, and the holders should say what they carry. Behaviour must not change.

At present `updateFilesCount(c: Int)` switches on the literals 1 through 6. Each branch sets a progress bar and label for one category. The percent uses integer division, and a total of zero throws an exception that a local catch swallows. `hideFiles(moveType)` creates four `Ref.ObjectRef` holders and launches `hideFilesInBackground` on `Dispatchers.IO` with them. The holder names have nothing to do with how the background routine uses them. It fills the first with the old source listing, the second with the old fake listing, and the last two with the real and fake destination folders. The name `imageFolder` is even reused inside the background routine for the actual source folder, so the names actively mislead.

The real need is to remove the magic numbers and to make the names match their roles. I am adding `Constants.MOVE_TYPE_IMAGES`, `..._VIDEOS`, `..._AUDIOS`, `..._FILES`, `..._TRASH` and `..._CONTACTS` with values 1 to 6, matching the existing codes exactly. The switch then reads as categories, and the callers in `moveContactsData` and `refreshMigrationState` use the same names. I rename the parameter to `moveType` so it matches `hideFiles`. I also update the KDoc so it no longer talks about "the code c".

I am choosing plain `const val` Ints over an enum or sealed class. The values flow through `hideFiles`, `hideFilesInBackground` and `updateFilesCount` as Int, and probably through other stage-chaining calls I have not rewritten yet. An enum would ripple through every signature and would change the meaning of the "any other value changes nothing" fallback. Constants keep the Int contract, so any caller still passing a literal keeps working. This matters because more files change alongside and I can't guarantee every literal gets replaced in one pass. The same reasoning applies to the theme codes 111, 222 and 333 in `Preferences` and `MyApplication`, which are getting named constants in the same sweep.

For the holders, I name them `oldFileList`, `oldFakeFileList`, `realDestinationFolder` and `fakeDestinationFolder`. These match the renamed parameters of `hideFilesInBackground`, so both sides of the call agree. The types stay exactly as they are, two `Array<File>?` holders and two `File?` holders, and the positional order of the arguments is unchanged. That means the wiring is identical.

Edge cases come down to keeping the values exact. If any constant differs from its old literal, the wrong bar updates, or nothing updates when the value falls outside all branches. The constants must also be compile-time `const`, so that `when` branches on them behave the same as literals. If they were not, Kotlin would still compile the branches but as equality checks, which is fine either way. There is still a zero-total case that surfaces as a swallowed ArithmeticException. I'm not touching that here, but the behaviour stays identical.

Everything that passes a raw category number needs a look: the stage transitions inside `hideFilesInBackground` and any `updateFilesCount(n)` calls in the file movers. A test should pin each constant to its numeric value, 1 to 6 for move types and 111, 222, 333 for themes. It should also check that calling `updateFilesCount` with each constant updates the matching bar and label, and that an unknown value changes nothing.